On OPPO devices, the image save fallback that writes into the app's private images folder under filesDir reports success, even though no gallery can see that file. Users are told their picture was saved when it wasn't. This fallback should report failure and leave no orphaned file behind.

Right now the private-directory fallback opens a file in imageDir, compresses the bitmap as JPEG at quality 100, and returns true when compress succeeds. When compress fails it falls through to false but leaves the empty file sitting in filesDir/images. Either way, the file is private to the app and never gets scanned into the gallery. So a "true" from here tells callers, probably saveImageEnhanced's strategy chain, that the save worked when the user can't find the image. I could try to make the private copy visible, but that is already what the MediaStore and public-folder strategies do. The honest fix is for this path never to count as a save.

After the stream closes I delete the file and return false whether or not compress succeeded. That also clears out the leftover empty file. The success log stays, but its text changes to say the image is only in private storage and doesn't count. The same change goes into the other private-save routine around outputFile. It also goes into the comment on saveImageEnhanced, which still says filesDir can succeed. A test should check that this fallback returns false and that no file remains in imageDir, for both a successful and a failed compress.